The word-card fragment no longer fits the rest of the codebase. Its delayed auto-play of the current word is written with short, unclear call names rather than the ordinary RxJava API that neighbouring screens use. Its audio listener is typed against an older player-callback interface. It hands a possibly-null context to the image loader. Its separate click, player and playback-consumer helpers also need state the fragment keeps private. I want the fragment to build cleanly against the current RxJava and MediaPlayerProxy APIs without changing behaviour: the word still plays about half a second after the card appears, and the play button still animates and resets as before.

Right now the fragment keeps wordData, adapter, mediaPlayer, autoShowNext, shakeAnimator and scrollPosition private, along with loadPlayButton, resetPlayButton and checkVolume. Its collaborators are standalone classes that take the fragment as a constructor argument: WordCardClickListener, the player listener and WordCardPlayConsumer. To do their job they probably read and write that state, and Kotlin's private blocks access from outside the class. I make these members internal rather than public so they stay module-scoped. That is less churn than folding each helper back into the fragment as an inner class. englishMode, clickListener and playerListener stay private because nothing outside needs them.

The delayed playback chain is built from calls whose names are unclear. I replace it with Single.timer(500 ms), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(WordCardPlayConsumer(data, this)). This keeps the same 500 ms delay and still delivers the result on the main thread, which matters because the consumer touches views and the player. The subscribeOn only affects where subscription happens. WordCardPlayConsumer has to be a Consumer<Long> for this to compile, so I need to check it. The returned Disposable is still dropped. If the fragment is hidden or detached during the delay, the consumer is what has to cope, so its guards still need a look.

The player listener moves to MediaPlayerProxy.PlayerListener, the interface the start fragments now implement with onStart, onCompletion2 and onError2. The fragment's helper has to implement that interface and be renamed to match. In loadPlayButton I pass requireContext() instead of the nullable context, as TenCommonStartFragment now does. That fails fast if the method is ever called while detached, and I accept that.

For tests, I want to pin down two things. First, playback is triggered once, on the main thread, about 500 ms after the card shows. Second, the listener's completion and error callbacks bring the play button back to the static icon.